The profile tests contain two separate tests that each create a user, log in, open the own profile page and rename the nickname through the popup. The second test only exists to check that saving the same nickname again ciphers the stored log in anew and that a fresh start reads it back. The setup is duplicated, so the test class runs it twice and is harder to maintain. The goal is to cover the same behaviour in one test, with no loss of coverage.

Right now the rename test logs in a new user, opens the profile, saves "Nia Renamed" in the popup and waits until the model and the txtNickName view both show it. The second test, ownNicknameSavedTwiceIsStoredAnewAndReadBack, repeats all of that with "Sol Same" and "Sol Saved": a fresh user, logIn, profile, a 300 ms sleep, the click-until-popup loop, one save. Only then does it reach its real point. It reads login_content from the login preferences, saves the same name again, checks that the stored string changed, calls Singlton.removeAll() and checks that getNickname returns the saved name. The whole first half is a copy of the rename test with other names.

I'll delete the second test and add its tail to the end of the rename test, using "Nia Renamed" for the repeated save and for the final assertion. The rename test already ends with the name saved and the screen showing it, so answered() can be called right away to let the first save settle before I read login_content. Any extra clicks-ready wait and sleep stay with the first save, which is already in the rename test. What the merged test has to pin down is the same as before. Saving an unchanged nickname must still rewrite login_content as a different ciphertext, and a restarted UserInfoManager must read "Nia Renamed" back from it. The imports and helpers the old test used are probably still needed by other tests.